A startup test in StartTest launches MainActivity a second time and then leaves it running. Its room page's real-time polls keep going after the test ends. Later tests that open their own rooms can pick up that traffic, which makes them unreliable. The test should clean up after itself so it no longer leaks into the tests that follow.

Right now the test builds WelcomActivity, then builds and sets up a second MainActivity. It keeps only the activity from get(), checks that it is not finishing, and checks that next() returns null. Nothing ever takes that activity past its resumed state. Whatever the room page inside it started, probably real-time polling tied to the lifecycle, is never stopped, so later tests' rooms would hear it. To fix this I need a handle on the lifecycle, not just the Activity.

I'll keep the ActivityController that setup() returns and read the activity through get() for the same two assertions. After them I'll drive pause(), stop() and destroy() so teardown runs in normal order. That needs the ActivityController import. The first MainActivity and the WelcomActivity probably need a look as well, since they are also never destroyed. The assertions themselves check the same things as before, and the teardown is what ends the leak.